Messages for the user are still built from the old notification value with its level enum and handed to the old error-dialog dispatcher. Meanwhile other parts of the application move to the message bus and its status-message type. The background action executor should report its results the same way. That covers a success, a user cancel, a detailed failure with popup, a controlled failure with or without a cause, and a programming error. This keeps one delivery path for user messages, so that all outcomes reach the user consistently and the old mechanism can be retired.

Today the executor's loop declares a `result` of type `Notification`. Each outcome branch fills it. A finished action gets the action's succeeded message. A user cancel gets an INFO-level message with the exception text. A `DetailedException` and a controlled failure without a cause get ERROR-level messages. A controlled failure with a cause gets the message-plus-cause form. A programming error gets ERROR with the action's failed message. Later in the loop body, a non-null result is passed to `ErrorDialogs.dispatch`.

What is needed is a mechanical swap to the new vocabulary. `Notification` becomes `StatusMessage`, `NotificationLevel` becomes `MessageKind`, and `ErrorDialogs.dispatch` becomes `MessageBus.dispatch`. Other callers such as the access-token panel and the element controller already use `MessageBus.dispatch(new StatusMessage(MessageKind.X, ...))`. That tells me the kind-plus-text constructor shape exists; text alone and text plus `Throwable` are not shown there. Kinds ERROR and TOOLTIP are in use. I want the levels to map one to one, INFO to INFO and ERROR to ERROR. I also keep the cause-aware constructor for the controlled-failure branch, so the underlying exception is not flattened into plain text.

I deliberately keep everything else in each branch as it is. The comment in the cancel branch warns that every branch removes the action from the queue and fires its event, with only the event and the message differing. So I only touch the line that builds the message. The null check before dispatch also stays, so a loop pass that produces no message still dispatches nothing. I won't restructure the branches or merge the error cases, even though they look alike; that would risk reordering queue removal and event firing.

Imports in this file probably need updating, from the old notification classes and `ErrorDialogs` to `StatusMessage`, `MessageKind` and `MessageBus`. The old types may still be referenced elsewhere, so that needs a check before anything is deleted. A test should run actions that succeed, throw a cancel, throw a `DetailedException`, throw a controlled failure with and without a cause, and throw an unexpected exception. It should assert that exactly one status message reaches the bus for each. Each message should carry the expected kind and text, plus the cause where there is one. The action must also be gone from the queue afterwards.